When someone shares a post from the fan page, the chooser receives only a bare link, which arrives with no context. The shared text should put a name above the link: the post's own name, or the name of whoever posted it when the post has none, such as a photo.

Today share in FanPageFragment builds an ACTION_SEND intent by hand. It uses data.link or, failing that, postUrl(data), and bails out if both are null. It puts that string alone in EXTRA_TEXT and wraps it in a chooser titled with R.string.fanpage_share_title. The name of the post never reaches the text. A project-wide ShareIntent helper that takes a title and a link exists, so rather than bolting a prefix onto this hand-built intent, I hand the work to that helper. The title is data.name, falling back to data.from?.name. I should check how it joins title and link, how it behaves when either is null (I'm dropping the early return), and what chooser title it uses.

Photos have no name of their own, so they fall back to the page's name. The existing screen test checks EXTRA_TEXT for a photo post, so I update it to expect "Torlanix Shop", a newline, and then the photo URL. The test also still asserts that the action is a chooser wrapping ACTION_SEND.